Opening a data source for a path inside a jar leaves the jar file open for good: disconnecting never releases it, and a missing entry leaks it too. The jar should be released when the source is disconnected or fails, and the source should report itself connected.

Right now the connect path opens a JarFile, looks up the ZipEntry for path, and hands jarFile.getInputStream(xmtRealXlet) straight to mStream. Nothing keeps hold of the JarFile afterwards, so closing mStream on disconnect leaves the archive handle open. When the entry is missing, xmtRealXlet is null. The comment says the resulting exception becomes an IOException, and the JarFile is leaked in that case as well. This branch also never sets mConnected, so the source is probably not seen as connected even though it has a stream.

Adding a separate JarFile field and closing it in disconnect would spread the cleanup across the class. I'd rather tie it to the stream: I wrap the entry stream in a FilterInputStream whose close() closes the JarFile after the stream. Then whatever closes mStream also releases the jar. For a null entry I close the jar right away and let the existing failure path raise the exception. The anonymous subclass captures jarFile, so that local probably has to be declared final. I still need to check how disconnect and other code use mConnected. A test should pin down that disconnecting releases the jar, that a missing entry still fails with an IOException and leaves no jar open, and that the source counts as connected after a successful open.